The DI module still calls helper APIs under their old names, but those helpers have since been renamed. These include the component accessor for the command-queue provider, the Android O version check, the OkHttp builder accessor, and the loader factory on the settings and feed sources. As a result the module no longer compiles against the current code. It needs to use the current names and keep exactly the same behaviour, so the app builds again.

Right now AppModule reaches the command queue provider through getCommandQueueProvider() on DelegatingAppComponent. It picks the notification checker with ApiLevels.Oreo.isSupported(). It builds DiskRestClient from client.A(), and it gets the mobile-settings and lenta loaders through createLoader(...). Those names no longer line up with the APIs the module depends on. The component now exposes holder(), and the version check is DeviceUtils2.AndroidO.isAtLeastO(). OkHttpClient is used through its standard newBuilder(), and the loader factory method is create(...). The cryptic A() is probably just the builder accessor under an unclear name. I'll confirm that newBuilder() returns the same builder type DiskRestClient expects.

I'm swapping the call sites rather than adding shims that keep the old names alive. Shims would be one more layer to maintain. The logic stays unchanged. Oreo and later still gets the ChannelEnabledChecker, older versions get the preference-based one, and anonymous accounts still get a client whose getResources throws TokenNotFoundException. The settings key suffix and the ".ext.lenta@lenta_blocks" key are passed through as they are. I still need to check that isAtLeastO() means the same ">= O" as the old check. An off-by-one there would route Oreo devices to the wrong checker.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm three things: the notification checker choice on both sides of the O boundary, that an anonymous account's client still throws on getResources, and that both loaders are created with unchanged keys.